The bill list row and the bill details page each fill in the same four fields of a bill on their own: period, purpose, amount and due date. The "第…期", "元" and "还款日：" formatting is written out twice, so a change to how a bill is displayed can reach one screen and miss the other. Both screens should render these fields from one shared place so they always match.

Today ZhangDanAdapter.getView inflates item_zhangdan and sets tv_period, tv_purpose, tv_amount and tv_date from the ZhangDanResponseBean. ZhangDanXiangQingFragment sets the same four view IDs with identical strings, only in a different order, and imports ConfigureUtils just for the date. The wording is the same now, but nothing keeps it that way. I will move the four setText calls into a public static method on the adapter that takes a View and a bean. Making it static means the fragment can call it without an adapter instance. It works on any view that has those IDs, so it covers both a row and the details layout. The fragment still sets tv_kind itself, since that depends on its tag argument.

This relies on the details layout defining all four IDs. A missing one would throw a NullPointerException, so the layout probably needs a check. The fragment's ConfigureUtils import goes away and an import of the adapter comes in. A test should confirm that the row and the details page show the same text for the same bean, including the formatted due date.